The generated binding classes get their mapper from BindingUtils.bindingMapper in their static inflate overloads. We want these classes to read it from the data binding library's own util class instead. That keeps every binding class using one shared, standard source for the mapper.

Right now InflatedBinding's two overloads, inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each assign BindingUtils.bindingMapper to a local DataBinderMapperImpl. Neither overload uses that local. Each just passes on to the wider overload with null. So the only job of that line is to touch the mapper field, probably to make sure it gets initialised. That field lives in BindingUtils, a project helper, and not in the library that owns the mapper. DataBindingUtil.sMapper is the library's own field, so I will read it and import androidx.databinding.DataBindingUtil.

I could delete the unused local outright. But its static access may still matter for initialisation order, so I keep the line and only change where it reads from.

The same edit has to go into every binding class: CalendarTabsBinding, ShortcutBinding, SwitchCardBinding, MonitorItemBinding and the others. Whether BindingUtils still has any other users needs a look.

A test should check that both overloads still return a binding, with no parent and with a parent, and with attach set true or false.